The publish screen's click handler reads the wallpaper title view from its binding under the name `titleInput`, but `ActivityDiyPublishBinding` only exposes it as `tvWallpaperTitle`. The handler therefore cannot reach the title. The binding should offer the same title view under the name the handler expects.

Today `ActivityDiyPublishBinding` keeps the title view in `tvWallpaperTitle`, an `AppCompatTextView` assigned in the constructor. There is already one alias in the class: `tagLayout` points at the same view as `tagShowLayout`, for callers that use that name. The click handler wants `titleInput`, and no field by that name exists. I could rename every use of `tvWallpaperTitle`, but other code probably still reads the current name, and renaming would break it. So I follow the `tagLayout` pattern instead: I add a second `@NonNull` final field of the same type and assign it the `tvWallpaperTitle` parameter in the constructor.

This does not change the constructor's signature, and no new view lookup is needed. Both names must refer to one instance, so a text edit made through either name is visible through the other. Sibling bindings are getting similar aliases, and those need a separate look. A test should check that `binding.titleInput` is the same object as `binding.tvWallpaperTitle` after inflation.